When a recurring buy's first purchase is paid and its recurring setup check then succeeds, the app opens a generic success result. That screen does not show the buy's frequency or the transaction. The user should land on the same buy success screen, with the frequency, that a buy without a setup already opens.

Today, after the payment goes through, the view model splits on `zenriRexSetup`. With no setup it sends `SuccessEvent(result.transactionUuid, frequency)` straight away. With a setup it dispatches `PollZenriRexSetupEvent` instead. When that poll ends, `PollZenriRexStatusErrorEvent` maps a `Throwable` or a `ZenriRex.Setup.Status.Failed` to `ShowErrorResult` and everything else to `ShowSuccessResult`. That generic action has no transaction uuid and no frequency, so the recurring path ends on a different screen from the plain one.

The poll result does not carry the transaction uuid, so I'll keep the paid purchase's uuid in a private field, `paidTransactionUuid`, and set it just before starting the poll. The non-failure branch can then send `SuccessEvent(paidTransactionUuid.orEmpty(), frequency)`. I could thread the uuid through the poll events instead, but that touches other types. A field on the view model is enough, because only one setup check runs per purchase. `orEmpty()` covers the case where the field is still null, which should not happen on this path. The failure branches stay as they are.

A test should drive the monthly flow to a paid first purchase with a setup. It should check that the success screen opens with the frequency, and that a failed setup still shows the error result.